The login tests touch views in a way no user could. Today's touch helper hands a single finger-down event straight to the target view. That bypasses the window, ignores whether the view is visible or scrolled into place, and never lifts the finger. So a tap can "land" on the login help area even while a dialog such as the resend-code sheet covers it. Tests should touch screens the way a person does, and they should fail loudly when something else lies over the target.

Right now LoginTest.touch builds a MotionEvent with SystemClock and dispatches only ACTION_DOWN to the view itself, then idles. Nothing checks that the view is visible or on top. The help-area test shows the flaw. After the first tap opens ResendCodeFragment, the second tap at the far corner still reaches the area and opens support, even though the resend dialog's window sits above it. A real user could not do that.

I want the login test's touch to go through the shared Views.touch. It scrolls the point into view, asserts the view is shown at that point, draws it, and sends down and up through the root view using window coordinates. Views.touch cannot tell whether another window covers its root, though. So LoginTest.touch first compares view.getRootView() with the last entry in WindowManagerGlobal's window views, using assertSame with a message naming the view. I assume the last window is the topmost one; that probably holds in Robolectric, but it needs a check. Once this guard is in place, the help-area test has to dismiss the dialog first. It fetches the fragment by tag "c20", calls requireDialog().onBackPressed(), and idles, since that is what a user would do.

Other tests should drop shortcuts in the same spirit. SupportTest should stop calling onEndAreaClick and touch loginTouchArea through LoginTest.touch. The chip, navigation and back-press tests move toward real input too. The tests should pin down that the corner touch opens SupportFragment only after the dialog is gone, and that touching under a dialog fails.